The release-plan list items (status, click and selectable plan rows, terminal status) no longer fit the current models and item contract. A plan's release time and a terminal's name can now be absent, and titles and names are exposed as properties. Rows should keep building and show an empty date or the "unknown" label instead of failing.

Today `ReleaseStatusItem` computes `releaseDate` by calling the unclearly named `a("yyyy-MM-dd")` on `plan.releaseTime` and treats the time as always present. It also overrides `getTitle()` as a function. With `releaseTime` now nullable and the item contract probably declaring `title` as a property, this no longer fits. I'll format with `releaseTime?.toString("yyyy-MM-dd").orEmpty()`, so a plan without a time gets an empty header rather than a crash or a placeholder string. I'll also turn `getTitle()` into an overriding `title` getter that still returns `releaseDate`. The `when` that sets `statusColor` and `statusTextRes` gets an empty `else` branch, so an unexpected or missing status leaves the defaults unchanged.

The same contract shift affects `ReleasePlanClickItem` and `SelectablePlanItem` (`title`, and a nullable `name` from `scheduleName`). `TerminalStatusItem` needs `isNullOrEmpty()` for `terminalName`. A test should check that a plan with a null release time yields an empty title, and that a null terminal name shows the unknown label.